The "NEW" badge tooltip in the incoming calls list is built through the tooltip library with one-letter method and class names (e_2, a_2, d_2, c_2, and calls like a, c, e, i, g, h, b). Nobody can read what it configures, and it doesn't match how the other screens now build tooltips. It should read like the rest of the app.

Right now the adapter shows a tooltip with id 101. It is anchored at the row's right edge and the title's vertical centre, pointing left. The close policy has d(true, false) and e(true, false). The text is "NEW" wrapped in non-breaking spaces, the style is UiResourceIds.blueNewTip, g and h are both false, and then it is built and shown. The short names hide what each flag means. The other screens (RecentCallsAdapter, Settings) are moving to the descriptive Tooltip API: make, Builder, anchor, Gravity, ClosePolicy, insidePolicy, outsidePolicy, text, withStyleId, withArrow, withOverlay, build, show. Matching by pattern against those screens: d maps to insidePolicy and e to outsidePolicy on the close policy, while e on the builder maps to text; i maps to withStyleId, g to withArrow, h to withOverlay, and b to build or show. Keeping the short names would leave this the one outlier, and it would probably stop compiling if the short names go away.

The rewrite has to keep the behaviour exactly the same. That means the same id 101, the same anchor point and LEFT gravity, and the same close policy of (true, false) inside and (true, false) outside with 0 delay. It also means the same padded text and style, no arrow, and no overlay. Nothing else in the adapter needs to change. To test it, check that a new incoming row still shows a left-pointing, arrowless, non-overlay "NEW" tip at the same spot, and that it closes the same way as before.